The two denial tests in PermissionInterceptorTest each repeat the same four-step setup: set whether the rationale should show for CAMERA, request, idle the main looper, then answer with a denial. The only difference between them is the rationale flag. That duplication makes it easy for the two setups to drift apart. Refactor so both tests share one denial path, with no change in what the tests assert.

Right now deniedShowsToast and deniedForGoodOpensSettingsAndReportsGrantOnReturn each configure the shadow package manager with setShouldShowRequestPermissionRationale(CAMERA, …). Then each calls request(), idles the main Looper, and calls answer(PackageManager.PERMISSION_DENIED). The sequence is word for word the same except for the boolean. That flag decides which branch we test. With a rationale, the callback reports "denied [CAMERA] false" and a toast appears. Without one, it reports "true" and the settings dialog appears. I'll pull the sequence into a private helper that takes the rationale flag, and give it a short doc comment so the meaning of false is clear: with no rationale to show, the system won't ask again.

I'm keeping the flag as an explicit parameter instead of adding two helpers like denyOnce and denyForGood. With the parameter, each test still shows which path it takes, and we only have one helper to maintain. The helper only sets up the scenario. The assertions on calls, the toast text, and the dialog click stay in the tests, so each test still checks its own outcome. The order of calls must not change: the rationale has to be set before request(), and the looper must be idled before answer(). Otherwise the interceptor may not have started the request yet. Nothing outside this test class needs to change, and both tests should pass exactly as they did before.